Creating the ad event database runs a schema statement built from empty byte arrays, so onCreate executes an empty SQL string instead of defining anything. The database should open without doing that, and the code should say plainly why no table is created.

Right now AdEventDbHelper.onCreate passes the result of BuildUtils.toText with two empty byte arrays to db.execSQL. That yields, at best, an empty statement, so it creates no table. Executing an empty string on database creation is meaningless, and it may throw. It also hides the fact that the table name and columns AdEventRecorder relies on are themselves empty decoder calls. Inventing a schema here isn't an option, because I can't know the names the recorder expects. The honest fix is to make onCreate do nothing and leave a comment saying the inserts and counts will fail and be logged or caught. I should probably confirm that in AdEventRecorder itself.

With the call gone, the BuildUtils import is unused, so it goes too. onUpgrade stays as it is. A test should check that getWritableDatabase succeeds on a fresh install and that a recorder insert is caught rather than crashing.